The remote-connection constructors on IStyleProxy use misleading parameter names: domain, server and clsid, in positions that actually carry a class ID, a host and an interface ID. The comment says the interface ID fills the clsid slot, which is wrong. The names and comment should match the superclass argument order (clsid, iid, host, authInfo) and the naming used across the other proxy classes, so callers pass values in the right order.

Today the public three-argument IStyleProxy constructor takes domain, server and authInfo. It passes domain first, the fixed interface ID string second, and server third to the four-argument superclass constructor. The protected overload names its slots domain, clsid and server. Going by how the sibling proxies are being aligned, the superclass order is clsid, iid, host, authInfo. So "domain" really holds a class ID, "clsid" really holds an interface ID, and "server" is the host. The comment repeats the mistake by saying the interface ID goes in the clsid position.

I only rename and fix the comment. I don't reorder arguments, because the values already reach the superclass in the right slots; only their labels are wrong. Reordering would silently break existing positional callers. Behaviour, signatures by type, and thrown exceptions stay the same. The comment's note about UnknownHostException still holds. The same renaming goes into the other generated proxies for consistency. No behavioural test is needed beyond compiling; at most, check that the interface ID still lands in the second superclass argument.